Opening a reference that is not a local document should load the flowchart index only for ambulance staff. Today, any user who passes the general access check reaches it, and everyone else gets the generic access prompt. Other users should instead see the same protected-content dialog used elsewhere in the app, and it should not close the screen they are on. This matters because flowcharts are staff-only content.

In ReferenceOpener there are two places that fall back to the flowchart index: the lookup-result branch when no local document matches, and the error branch. Both are gated on AccessGate.hasAccess and otherwise call showAccessPrompt(activity, null). That is a broad "has access at all" check, so it does not tell ambulance staff apart from other users. I will switch both branches to AccessGate.isAmbulanceStaff. This reads the cached access type and falls back to the config's disabledAccessType. On denial I will call showProtectedDialog. I am not using requireAmbulanceStaff, even though it already exists, because it finishes the activity on close. Here the caller is a browsing screen that should stay open, so I pass an onClose that just returns kotlin.Unit.INSTANCE. This is a Java lambda satisfying the Kotlin function type.

Because this is Java calling a Kotlin object, these functions need @JvmStatic so the static-style calls compile. WaaflesActivityAction, FilesActivity and DocumentViewerActivity use the same gate and need the same swap, and I should check for any other hasAccess callers. The non-Activity context case still shows nothing, as the existing comment notes. A test should pin down four things: staff load the flowchart index; non-staff with an Activity get the protected dialog and no load; the calling activity is not finished; and a non-Activity context produces no dialog.